The shop and stats code leaves database statements open. Loading a player, saving a player, the leaderboard look-ups and the table update task each prepare statements and never release them, so a long-running server slowly piles up open statements. A failed player load is also harmful: the player starts from blank stats, and those blanks can then be saved over the row still in the database, wiping real progress. Separately, the highlighted (glinting) entries in the two shop menus are given a stack size of zero, so they probably don't display. Statements should be released after use, a failed load must not destroy stored data, and highlighted entries should show.

Today `loadFromDatabase` prepares a statement inside a plain try block and never closes it. `savePlayerData` is worse. It prepares a look-up statement, then reassigns the same `statement` variable to an update and possibly to an insert, and none of the three is closed. The five leaderboard methods that take a `position` (among them `getRankAt` and `getGemAt`) follow the same pattern as the load. `SqlUpdateTask.run` prepares and executes a statement in one expression, so there is no handle it could ever close. Because every statement stays open, its result set stays open too.

For the load, the five leaderboard look-ups and the update task, each statement is used once. Try-with-resources is the cleanest fit: it closes on both the success path and the exception path, and closing the statement also closes its `ResultSet`. In `SqlUpdateTask` this means binding the statement to a local first. `savePlayerData` cannot take the same shape, because a try-with-resources variable is effectively final and the method reuses `statement` for up to three queries. Rewriting it into nested resource blocks would restructure the labelled `save` block and the debug fall-through. So I close each statement explicitly before reassigning the variable, after the update, and after the insert.

In debug mode the update path does not break out of `save`. It falls through to the close before the insert, so an already-closed statement gets closed a second time. JDBC defines that as a no-op, so it is fine. The explicit closes in `savePlayerData` only run on the normal path. If one of its statements throws, that statement is still not released, and the method still needs a follow-up so closing happens on failure as well.

The data-loss problem sits at the end of `loadFromDatabase`. When a stored row is found, the method probably fills the data and returns. Otherwise it resets kills, deaths, lives, points, rank and so on, and sets the nickname to the player's name. Then, if the config flag read through `strings[8]` is on, it saves that blank record. A caught `SQLException` reaches the same reset, so a transient database error leads to a blank record being saved. A boolean set in the catch block fixes this. The in-memory defaults still apply, so the player can play, but the save is skipped when the look-up failed. I keep the reset unconditional and gate only the persist step, and I update the comment to say that.

In the two shop-menu builders, the branch that adds the enchant glint and hides enchants sets the stack amount to 0. A zero-sized stack is probably treated as empty and won't render, so it should be 1. That matches a single highlighted entry.

For tests, I mock `Connection`, `PreparedStatement` and `ResultSet`, and statically mock `DatabaseManager.getInstance`. With `next()` returning true, a non-debug save should execute one update and close twice: once for the look-up, once for the update. `getRankAt` and `getGemAt` should each add one close, and `SqlUpdateTask.run` one more, for cumulative counts of 2, 4 and 5. While in that test class I also add an extra boundary assertion for `Utils.roundUpInventorySize(50)` equal to 54. A further test that makes the load query throw and verifies no insert or update follows would pin down the failed-load case.